The task-finished EventBus message is identified by a bare integer 4 in several places: the posters in the Q&A task screen and the subscribers in the course project screen, the task list fragments and the video player. Nothing ties these sites together, so a typo or a change in one of them silently breaks task-completion updates. The code should be defined once and shared by every poster and receiver.

In this activity, onBackStudyVisible checks event.getType() == 4 and, when the pager has an adapter, switches the ViewPager to tab 0 for members or to the TASKS tab otherwise. The 4 means "a task finished", but that meaning lives only in comments and in the engineer's memory. The comment in TaskCourseQAActivity even warns that the code "must match what receivers switch on". I plan to put a TASK_FINISH constant on TaskFinishHelper, in ui.study.common.helper. A separate event class would be cleaner, but it would touch every sticky subscriber and the MessageEvent generic, and the type field is the convention these call sites already use.

Behaviour should not change. The constant has to stay equal to 4, because any poster or subscriber I don't convert still uses the literal and the sticky events have to keep matching. I still need to search for other uses of the literal 4 with MessageEvent. The same cleanup applies to the homework jump code 42, which becomes a constant on HWQuestionFragment. A test should post a sticky TASK_FINISH event and assert that the pager moves to the expected tab for both members and non-members.